The INTEGER type for certificate serial numbers in the asn1 package goes by an unclear name, SerialNumber2, which does not match the ASN.1 CertificateSerialNumber it models. Rename it so callers and readers see what it represents. Encoding and behaviour stay unchanged.

Today SerialNumber2 is a thin subclass of AsnInteger2. It adds only a no-argument constructor and one that sets the element identifier. It is used widely: Certificate2's TbsCertificate, AttributeCertificate2, IssuerAndSerialNumber2, GmCertId, SignedAndEnvelopedData2.populate, PFXUtils, and this block class, which builds a serial number of 1 for the issuer "CN=CA". The "2" suffix says nothing about its meaning. AttributeCertificate2 already passes "CertificateSerialNumber" as the identifier, so the RFC name is the natural choice.

I'm making it a plain rename, not a deprecated alias subclass. An alias would keep two names alive, and public getters such as getSerialNumber would still hand back the old type. Every import, field, constructor call and return type has to move together, here and in other files. Identifier strings stay as they are, so encodings don't change. A test should check that a serial number of 1 still encodes to the same DER bytes as before.